When the fragment with the draggable list and the auto-rotating gallery is closed, its background timer thread and gallery task keep running after the fragment is destroyed. Also, a failed page load leaves the list's refresh/load-more spinner stuck and the page count moved forward. Both should be cleaned up properly.

Right now the fragment starts `timeThread`, which loops until `isExit` is set, and it also keeps an `autoGallery` timer task. But nothing ever sets `isExit` or cancels `autoGallery` when the fragment goes away. The loop and the task outlive the fragment and keep touching the gallery. I'll override `onDestroy` to set `isExit`, cancel `autoGallery`, and then call `super.onDestroy()`. Since `isExit` is written on the UI thread and read inside the loop thread, I'll make it `volatile` so the loop actually sees the change. I'd rather not interrupt the thread, because the loop is built around this flag.

The request callback's `failure` is currently empty. After an error, `mDslv` never gets `stopRefresh()` or `stopLoadMore()`, so the header or footer stays in its loading state. Also, `page` has probably already been incremented for a load-more, so the next attempt would skip a page. In `failure` I'll step `page` back only when it is above 1, so the first page never goes to 0, and then stop both indicators.

A test should check two things. First, after the fragment is destroyed the thread loop ends and the gallery stops advancing. Second, a failed load-more leaves `page` unchanged and clears both indicators.